The receive-side attachment view switches on the raw integers 0 to 5 for the attachment transfer state and compares the status against a bare 5 in its retry logic. The same literals are repeated across the send view and several attachment-type views, so no reader can tell what a state means without tracing it elsewhere. Those checks should read as named attachment states (initial, waiting, transfer, pending, failed, success), with behaviour unchanged for every state.

Right now the state switch in BaseAttachmentTransactionReceiveView maps 0 to registerDownLoad, 1, 2 and 3 to registerCancelDownLoad, and 4 to registerRetryDownLoad. For 5 it hides the progress bar with INVISIBLE and unregisters the download. Any other value leaves the controls as they are. registerRetryDownLoad shows the size text and the retry drawable only when the status is not 5. The meaning of each number lives only in comments like "status 5: attachment fully received", scattered across the send view and the audio, gif, vcard, file and calendar views.

The status codes belong to the attachment model, so I'll refer to them through constants on BaseAttachment. I won't invent a per-view enum. A local enum would need converting at every comparison, and getAttachmentStatus returns an int anyway. The constants must be compile-time int constants (static final) or the switch cases won't compile. Their values must match today's literals exactly: initial 0, waiting 1, transfer 2, pending 3, failed 4, success 5. If those constants aren't already on BaseAttachment, I'll add them there. I also need to check that the new import doesn't clash with anything. I'll update the sibling views' equality checks against 5 in the same pass so they all use STATUS_SUCCESS.

A test should drive updateView with each status and assert the same handler runs as before. It should also check that an unknown value such as 6 changes nothing, and that the retry path is skipped when the status is success.